Downloading the action picture fails whenever the server does not report a content length, and the failure is not handled: the download comes back empty and the code then tries to turn that empty result into bytes and save it. Connections and streams are also left open when a download or XML parse goes wrong. Separately, the old-log cleanup does not trim the logs correctly: it keeps working on the first entry only. I want downloads to work without a content length, resources released on every path, and log cleanup to keep the most recent logs.

In downloadBitmap the buffer size comes straight from getContentLength. When the server omits the header that value is -1, and BufferedInputStream rejects any size of zero or less with an exception. The catch-all swallows it and returns null. The caller that saves the action picture then hands that null to bitmapToBytes, which probably fails on it. On any exception the InputStream is never closed and the HttpURLConnection is never disconnected, because the closing only happens at the end of the happy path.

I'll use the content length as a buffer hint only when it is positive, and otherwise fall back to the default-sized buffer. The connection and stream move out of the try so a finally block can close the input and disconnect. The closes already inside the try can stay. A second close on an InputStream does nothing, and the finally swallows its IOException. In the caller I'll stop early when the bitmap is null. That way a failed download simply leaves any existing saved image alone and writes nothing in its place.

parseIntervals and parseCommonParameters open asset streams and never close them, even on success. Both methods already throw IOException and XmlPullParserException. So I'll wrap the whole parse in try/finally rather than catching anything. Errors still reach the callers unchanged and the stream gets closed. I'll leave the existing body indentation as it is to keep the edit small.

The log cleanup loop runs once per entry in dates but always reads dates.get(0). It asks to delete the same file over and over, and the bound is the whole list, so it never stops at a retention limit. I'll index with i and stop at dates.size() - 10, which deletes all but the last ten entries. That only keeps the newest ten if dates is sorted oldest first. The variable name suggests so, but I still need to check how the list is built. When there are ten or fewer entries, the bound is zero or negative and nothing is deleted. Tests should cover a download with no content length returning a bitmap, a failed download writing nothing, and cleanup of fifteen logs leaving exactly the newest ten.